The text-rendering class for bitmap fonts is hard to read and hard to review because its local variables and parameters have names that are unclear or wrong. In getTextMetrics the variable called height holds the widest line's width. In drawText, lineHeight holds the vertical offset of the current line. In splitLines, end marks where a line starts. Parameters are named l, c, i, mapID and metricID. I want every method in the class to use names that match what each value really is, with behavior unchanged, so that future fixes to layout and wrapping can be made with confidence.

The class loads a sprite sheet, builds per-glyph tables (leftBearings, advances, ascents, offsets) and then measures, draws, splits and wraps text from those tables. The logic is compact but the names fight it. In getTextMetrics, width is the running width of the current line. height is the maximum line width and ends up in metrics[0]. w is a glyph's top offset, and h is that offset plus its ascent, so it is the glyph's bottom. ltrim is the smallest top seen and gap is the accumulated height of finished lines. Anyone reading metrics[0]= height would assume the wrong quantity.

The same problem runs through the other methods. In drawText, lineHeight is a y offset that grows at each newline, and w is the pen advance within the line. Also in drawText, i0 and i1 bound the next line, and w0 and tw are the end of the first line and its measured width. In splitLines, end is the start of the current line, i0 is the last space where the line still fit, cs collects the lines, lines counts them and cv is the result. In wrapText, lb is just the buffer length, i0 is the line start and last is the last break candidate. The constructor's mapID and metricID are passed straight to loadImage and loadFrames, so they are an image index and a frames index. addPage and selectPage take a page number named i.

I am renaming only identifiers, not restructuring anything. Any fix to splitting or wrapping is far easier to judge once the names are right. Mixing the renames with behavior changes would make both harder to review. All renamed identifiers are parameters and locals, so they do not change any call site. The public method names and their parameter order stay the same. Several related classes are probably getting the same naming pass, but nothing here depends on them.

I have to watch scoping and collisions. In drawText, textWidth is declared in the pre-loop alignment block and again inside the newline branch of the loop. Those are separate blocks, so both declarations are legal. In getTextMetrics, the parameter text is already taken, so the new locals are lineWidth, maxWidth, top, bottom, minTop and heightAbove. If the class has a field with any of those names, a local of the same name would shadow it there. I should check that no field of the same name is read in that method. In wrapText, the local named length must not clash with anything, and maxWidth is already the parameter. The comments name variables too, such as "gap grows by" and "Stops at index l". They need rewording so they mention the new names.

Some values must come out the same, to the bit. That covers the byte casts in computeMetrics, the shifts used for centering, and every loop bound. Examples are the exclusive end in measureWidth and measureHeight, the i<length loop in drawText, and the upper bound in remapChars. Changing one comparison by accident would be easy to miss in a change this wide, so I will reread each renamed condition against the original.

A test should pin down the outputs that depend on these names. One case is getTextMetrics on multi-line text: check that metrics[0] is the widest line, metrics[1] the minimum top, metrics[2] the tallest line's height (lineHeight is never reset at a newline), and metrics[3] the sum, over lines, of the tallest height seen up to each line's end. Other cases are splitLines and wrapText on fixed strings, including a word wider than the limit, and measureWidth and measureHeight with a newline in the input. Drawing anchored text with HCENTER and RIGHT should place glyphs at the same coordinates before and after the change.